Null-safe equality checks across the codebase go through a local helper, Objects2, that is called as equal, equals or areEqual depending on the file. Equality calls should go through one standard null-safe helper, so there is one spelling and one place where the behaviour is defined.

In PresetItem's constructor, params.mode is compared to "origin" twice. The first comparison picks between EmptyItems.INSTANCE and a single-element list holding a ValueHolder6 with range 0.0 to 1.0 and default 0.75. The second sets originalMode. Both go through Objects2.equal. Other classes reach the same helper under equal, equals or areEqual, so readers cannot tell whether these are one operation or several. Kotlin's Intrinsics.areEqual is already on the classpath and is the usual null-safe equality helper. Using it everywhere gives one spelling with known semantics. A shared wrapper would keep the local helper around, and java.util.Objects.equals would not match what the rest of the code is converging on.

For this file the work is to import kotlin.jvm.internal.Intrinsics and switch both calls. Nothing else changes. A null mode should still count as not "origin". A test should check that a mode of "origin" gives an empty list and originalMode true, and that any other or null mode gives the one slider entry and false. Once every caller has moved, Objects2 can probably be removed, but that still needs a check.